Signing out on the TV does not behave like signing out on the phone. After the viewer confirms Sign Out in the TV settings, the app only drops back to the main menu of the session that just ended. It should start again signed out, the way the phone does: the start asks whether to sign in, and if the viewer answers No they get the signed-out menu with Signin and no DVR. Nothing left over from the ended session should bring up an alert. We also want a test that pins this behaviour down.

Today LoginStatusChangeController.continueLaunch handles a logged-out status (or one that is no longer LoggedIn) by releasing the component provider, stopping playback, and calling popAndShowUI on the menu host, which it casts to TvUiNavigator. That puts the viewer back on a main menu inside the same activity. The fragments, the state and any pending work from the signed-in session all stay alive, so the screen can still show signed-in items. Work aimed at the old session can also surface as an alert. The phone avoids this because its MainActivity login listener restarts the app signed out.

I will follow the phone. When the status is logged out, continueLaunch will start MainShellActivity again with a plain Intent and finish the current activity. The existing release and stopPlayback calls run first. I could instead keep popAndShowUI and clear each piece of leftover signed-in state by hand, but that means hunting down every holder of session state, and each one missed becomes a bug later. A fresh activity rebuilds everything from the signed-out state, and the new start handles the sign-in prompt on its own. The activity field is nullable, so I guard with activity?.run, and with no activity nothing is started. The TvUiNavigator cast is no longer needed, so I drop it. The class comment and the continueLaunch comment also need updating, since they still describe a return to the main menu.

There are edge cases to think through. This branch also runs when loggedIn is true but loginController.loginStatus is not LoggedIn, and that case now restarts too. I think that is correct, because both mean we are not signed in. Finishing the old activity while its dialogs or subscriptions are still live could leak them or fire them late. The test should catch any alert that appears after the sign-in prompt.

The test lives in SettingsMenuFragmentTest. It signs in with startTvSignedIn, pushes SettingsMenuFragment, and focuses the Sign Out option. It has to set the shadow activity's current focus as well, since handleKeyEvent probably acts on the focused view. It then sends a DPAD_CENTER key. It waits for the sign-out dialog, presses the positive button, and asserts that the next started activity is MainShellActivity. Next it builds that activity from the Intent with Robolectric and adds it to shells so teardown handles it. It waits for a new sign-in dialog, one that is not the sign-out question, and presses the negative button. It then waits until the TvMainFragment's UI fragment is a MainMenuFragment whose buttons include "Signin" and not "Dvr".

The last check is that the latest alert dialog is still the sign-in prompt. That shows nothing from the ended session popped up afterwards. The waits all go through awaitIdling, so the asynchronous steps settle before each assertion.